The response models annotate their fields with the unclear `y9.a_2` and `y9.c_2` annotations instead of Gson's own. The models should declare their JSON key names and field exposure through the standard Gson annotations. That keeps their mapping to the payload readable and maintainable, and consistent across the model classes.

In GenusRevenueDetailsBaseModel, each field carries `c_2` with the JSON key and a bare `a_2`. The pairing strongly suggests they play the roles of Gson's `@SerializedName` and `@Expose`. The names say nothing, though, so anyone reading the model has to guess what they mean. I want to swap in `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. "Message", "Success" and "ServiceCharge" stay capitalized. serviceCharge stays a `List<Object>` defaulting to null, so callers still need runtime checks on its elements.

The same swap goes across the other model classes in this package and in the retailer, survey, leave and request packages. Annotation order varies between classes but doesn't matter. Once nothing else references the `y9` annotations, whether they can go still needs a look. A test should deserialize a sample with capitalized keys, and one with the field missing, to check that names resolve and serviceCharge stays null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that configuration should be checked too.